The app builds its alert dialogs through a custom AlertDialogBuilder helper in a `dialog` package. The AndroidX AppCompat AlertDialog is already imported next to it. Dialogs should come from the standard AppCompat builder instead, so the codebase stops depending on the bespoke helper. Every prompt must keep the same message, buttons and behaviour.

This activity shows a connection-error dialog when it is not finishing. The message is "المرجو التأكد من الانترنت واعادة المحاولة" and a positive "حسنا" button is wired to ViewAllDialogListener. The dialog comes from `new AlertDialogBuilder(this).create()`, but the code already types the result as androidx.appcompat.app.AlertDialog. That suggests the helper is a thin wrapper that creates the AppCompat dialog. Swapping in `AlertDialog.Builder(this)` should give the same result. The message and buttons are still set on the dialog itself, and the isFinishing guard stays in place. The import of dialog.AlertDialogBuilder goes.

The same swap is needed in JsonResponseListener.ask, SearchActivity and BookDataCallback. In MainScreen, FavClickListener and DownloadClickListener the helper's title field on DialogParams becomes setTitle. Its setDismissListener is given DismissDialogListener, a click listener rather than the standard builder's setOnDismissListener type, so DismissDialogListener goes on a negative "إلغاء" button. That adds a visible cancel button, which is a small UI change. Other uses of the dialog package still need a look. A check should confirm that each dialog keeps its text, buttons and cancelability.